When the dashboard shortcut is taken off the window and put back, for example when its list scrolls or is rebuilt, it ends up showing its tile twice. Each time the shortcut is re-attached, it should still show exactly one tile.

SuperShopDashboardView inflates DashboardShortcutItemBinding in onAttachedToWindow with attachToParent true. That makes the binding's views children of the layout itself. Nothing removes those children on detach, so a second attach inflates another copy next to the first. A recycled or re-added shortcut therefore stacks duplicate tiles. I could move the inflation into the constructor so it happens once. But the binding and its apply block are set up in onAttachedToWindow, and that setup probably depends on being attached. So I keep the inflation where it is and call removeAllViews() just before it. Each attach then starts from an empty layout and rebuilds a fresh binding. The cost is a re-inflate per attach, which is fine for a single tile.

The test starts the activity and creates the view through dashboardComponent().dashboardItem().createView. It adds the view to android.R.id.content and records childCount. Then it removes the view, adds it again, and asserts that the count is unchanged. That pins down the one-copy behaviour without depending on how many children the layout contains.